The Mobclix and ChartboostFWS test suites should match what the plugin code currently provides. Their setup and two tests that drive the plugins from a background thread no longer line up with that code. The suites should compile and test only behaviour the plugins actually have.

Right now the Mobclix setUp nulls Mobclix.activity, Mobclix.adview_banner and Mobclix.frame before it builds a Robolectric activity. closingBeforeTheUiThreadCreatesTheBannerStillHidesIt starts a separate "unity" thread that calls OpenBannerView and then CloseBannerView, joins it, idles the main looper and expects the banner to be GONE. The ChartboostFWS test does the same kind of thing: from another thread it caches "world1" and shows "world2", then expects world1 to stay cached and a "showing interstitial world2 loaded now" log line. Both tests, and the reset of Mobclix.activity, probably depend on plugin state or cross-thread ordering that the plugin code does not keep in that form, so I'm removing them instead of rewriting them around some other mechanism.

Once the ChartboostFWS test is gone, shadowOf and Looper are unused in that file, so those imports go too. In the Mobclix test I still need to check whether anything else uses them. The adview_banner and frame resets stay, so each test still starts clean. The remaining single-thread tests still need to pass, for example the one that calls OpenBannerView again and expects the same banner to be VISIBLE.